The service factory that hands out shared dependencies (analytics, the themes repository, feature settings, SDK config, the network observer, the HTTP logging interceptor) reaches its component through three separate holders with three different types. Some lookups only work after a particular one of those references is set, so a missing or late assignment fails in confusing ways. It also relies on home-grown null checks, provider and interceptor types. I want every lookup to go through the one app dependencies component that startup registers. I also want standard DI null checks, the standard provider interface and the standard OkHttp logging interceptor, so wiring is consistent across factories.

Today the factory is inconsistent about where it finds its component. provideAnalytics and the switch cases 5, 6 and 7 read registry.ComponentRegistry.privateInstance as an AppComponent and cast it to DependenciesComponent. provideFeatureComponent goes through ContextExtKt.component, a binding.ComponentRef, unwraps its value, and casts twice. Its own comment warns that it depends on that reference being set first. provideFeatureSettings reads yet another holder, deps.FeatureComponentHolder.component. So three references must all be populated before every provider works, and nothing ties them together.

The other factories I am touching already move toward one dependencies component type in the ie package. That type carries the context and one Provider per shared part, and its doc says the app initializer builds it once and sets db.SdkHolder.privateInstance. So I make that holder the single source here. Every branch reads db.SdkHolder.privateInstance typed as ie.DependenciesComponent, and the casts through AppComponent and ComponentRef go away. Where the new component offers an accessor I use it: analytics() for analytics and themesRepository() for the themes repository. For the SDK config and the network observer I read sdkConfigProvider and networkObserverProvider and cast the result, because the component exposes providers and not the old sdkConfig field or networkObserver() accessor. Feature settings already come from featureSettingsProvider, so only the holder changes there. The comment that scoping is decided by that provider still holds.

I could keep the old holders and just point them at the same object, but that keeps three names for one thing and still needs ordering discipline. Using one component type matches what ProviderSwitch and CoreServiceProvider now do. It also lets me drop the AppComponent and ContextExtKt imports entirely.

The null checks move from ContextExtKt.checkProvided and checkProvidedComponent to Dagger's Preconditions: checkNotNullFromProvides for values from provide methods, and checkNotNullFromComponent for the repository taken off the component. That covers the SdkUser cases 10, 22 and default, and the search widget impressions in case 26, as well as the component-backed ones. Provider becomes javax.inject.Provider. The in-house LoggingInterceptor with its public level field becomes OkHttp's HttpLoggingInterceptor, with the level set through setLevel to HttpLoggingInterceptor.Level.NONE. The comment above it still speaks of "level 1", so it needs a look to make sure it describes what is actually set. Each call still builds a fresh interceptor.

Edge cases: the uninitialized paths have to behave the same. When privateInstance is null, the factory still calls util.Checks.throwUninitialized with "privateInstance" or "component", the same names as before, and then throws. Case 1 still hands out a DateTime only after confirming registration, and case 3 checks the same holder before building the interceptor. Case 7 still casts to DependenciesComponent and wraps the network observer from its provider. That cast is now a no-op, which is fine. The new component's providers are public and set after construction, so a provider left unset by the initializer would fail with a NullPointerException when get() is called on it. Whether every field these branches read gets filled needs checking in the initializer.

Other places that read the retired holders or call the old ContextExtKt checks still need a look and must move too. Tests should pin down a few things. With the holder unset, each branch throws through throwUninitialized with the expected name. With it set, analytics, the themes repository, feature settings, SDK config and the network observer come from the matching providers. A provider returning null trips the Preconditions check. Case 3 returns a new HttpLoggingInterceptor at level NONE on each call.